When the server rejects a voucher submission, for example because the order no longer exists, the loading spinner stays on the post-voucher screen and the user is stuck. The spinner should go away after a failure, the error toast should show, and the user should be able to press the post button again.

In PostVoucherViewModel the async request sets eventSource to Net.FINISH in onHandlerSuccess. Nothing resets the state when the request fails, so the loading overlay the screen shows probably never gets dismissed after a refusal. The smallest fix is an onFail handler on the same async object that sets eventSource to Net.LOAD_DATA_SUCCESS. The screen presumably already treats that state as "hide the loading view". I don't use FINISH here because it probably means the flow is done and would close or move on from the screen, which is wrong after a failure. I still need to check how the activity reacts to each Net value.

The test in OrderJobsTest should pin down three things. It removes order 501 from the stub store and clicks btnPost. It then checks that the "订单不存在" toast appears and that android.R.id.content is back to one child, meaning the overlay is gone. Finally it restores the order and clicks again, and the existing credentials assertions show that a second submission still succeeds.